In the installed-app picker dialog, if one app's icon can't be loaded (its package is gone, or memory runs out), every icon after it shifts up by one and sits beside the wrong app name. Each row should always show its own app's icon.

Right now the loop over installedAppPkgList appends to appIconList only when getApplicationIcon succeeds. On NameNotFoundException it just prints the stack trace. On OutOfMemoryError it shows the low-memory toast and moves on. Either way that index gets no entry, so the icon list ends up shorter than the package and name lists, and every later icon lines up with the previous app. The fix that keeps positions intact is to append something in every failure branch. I'll add packageManager.defaultActivityIcon in both catches. Skipping the failed app entirely would also drop its name, and that is a larger change than this needs. The comment on the OOM catch should also say why a default icon is added.

A test should add a launcher entry whose package has no icon, placed so it sorts first. It should check that the list still has all three rows and that a later app's row still gets a drawable. Whether the adapter reads icons by the same index as names probably needs a look.